At a hidden gift node, choosing a good and sending it takes the good out of the bag even when the node does not accept that good. Also, if the node's previous node is missing from the script, the chat dialog crashes. Goods should be removed only when accepted, and the dialog should keep working.

In the send handler, once `selectedGoodsBean.num >= num` passes, I call `UserInfoUtils.getInstance().updateGood(selectedGoodsId, -num)` right away. Only after that do I walk `good_id_list` and `good_num_list` looking for an entry whose id matches and whose required count is `<= num`. A wrong good or too small an amount is therefore lost with nothing sent. The fix is to move the deduction inside the loop's matching branch, next to where `MSG_SELECTED_REPLY` is built. I keep the bag-count check in front so the existing "not enough" path is unchanged.

Further down, `switch (preNode.getString("type"))` throws when preNode is null, which is the case when the previous node is not in the script. Switching on an empty string in that case means no preNode case runs and nothing crashes. StoryPlayer also needs to fall back to a plain chat when the script cannot be read. A test should pin down the following: with a missing previous node, the dialog still shows, a rejected good keeps its count, and the task stays on the same node.